On Linux hosts the SSH sampler never reports a CPU model. The model line is always missing even though /proc/cpuinfo clearly has "model name" (or "Processor" / "Hardware" on ARM) entries. Users see an empty CPU model for every Linux machine. The sampler should pick up the CPU model from standard /proc/cpuinfo output so the host details are complete.

The awk step that pulls the CPU model splits each /proc/cpuinfo line with the field separator ": " and then compares $1 exactly against "model name", "Processor" or "Hardware". Real cpuinfo pads the key with tabs (and sometimes spaces) before the colon, as in "model name\t: ...". So $1 is really "model name\t", the equality never holds, and the script never prints cpu.model. The cores line is not affected because it matches /^processor/ with a regex instead of comparing a field.

I could trim $1 with sub() before comparing, or match the key with a regex. The smallest change that keeps the comparisons as they are is to make the separator itself a regex, "[ \t]*: ", so any run of spaces or tabs before the colon goes into the separator and $1 becomes the bare key. The script sits in a Kotlin string that already escapes $ as ${'$'}, so "\t" probably reaches the shell as a literal backslash-t, and awk reads it as a tab inside the regex. That needs checking. The value is still only $2, so a model string that itself contains ": " would be cut short, as it already is today. A test should feed tab-padded cpuinfo lines (x86 "model name" and ARM "Processor"/"Hardware") and check that cpu.model is emitted once, for the first match.